The exam pager crashes or shows the wrong controls in some cases. An exam with a single question treats that question as the first page and offers a "下一题" (next question) button instead of a finishing action. A standard answer shorter than four characters crashes when shown in review. A question with no standard answers list crashes when a choice is handled, even outside review mode. All three should work without crashing.

When the edit layout is shown, the adapter picks the navigation buttons by position. The first-page branch runs whenever i == 0, so it hides previousButton and labels nextButton "下一题". The branch that follows is commented as the last page, and is probably an else-if on the final index. With one question, index 0 is also the last index, but the first-page check wins and the user gets a "next" button with nowhere to go. Requiring this.questions.size() > 1 for the first-page case lets a lone question reach the last-page handling. I still need to check that this branch is an else-if keyed on size() - 1, so that it really catches that case.

The standard-answer display calls substring(2, length - 2) to drop two characters from each end. That throws for answers shorter than four characters. I'll show those short answers unchanged rather than trimming them or hiding them, since that keeps any content visible. In the choice handling, standardAnswers.get(0) runs even outside review mode, so a null or empty list throws. Falling back to an empty string leaves standardAnswerList empty, and the rest of the handling then simply matches nothing. Tests should cover a one-question exam, answers of length 0 to 5, and null and empty standardAnswers.